The label-format loading and command-building code reports its errors as bare numbers. Some are written as large positive longs, and some as negative signed values of the same code. Nothing in the code says what each number means, so a reader cannot tell a format error from a memory or missing-field error, and a typo would go unnoticed. I want every error path here to use the project's shared named error codes, so the meaning is readable and matches the rest of the library. Every caller must still receive exactly the same numeric values as today.

This class fails in several ways, and each one returns a hard-coded literal. Format problems return 2148140310L: an empty printer or path name, a zero object count, an empty settings entry, an unknown figure mode, a failed LoadFigure, and an unsupported encoding. A printer-type mismatch returns 2148140309L. Field lookups return 2148140311L or 2148140314L. Every failed GetTransBlock returns 2148139015L. The code that searches by name uses negative literals instead: it sets -2146826982 for a bad bitmap and -2146826985 when nothing is found, and the OpenType font setup returns -2146828281L.

These are the same codes written two ways. The negative figures are the 32-bit signed form of the positive ones; -2146826982 and 2148140314 differ by exactly 2^32. The Generate class already holds the CTL_E_BCP_* family, and BcpControl uses it. These literals map to CTL_E_BCP_FORMAT, CTL_E_BCP_USEPRINTER, CTL_E_BCP_NOFIELD, CTL_E_BCP_NOBITMAP and CTL_E_BCP_MEMOVER, so the fix is to refer to those constants by name.

The constants are probably int values with the high bit set. If I simply widened one to long at a site that now returns the positive figure, it would turn negative, and that changes what callers see. So wherever the current value is the positive long, I wrap the constant in Integer.toUnsignedLong. Wherever the current value is the signed form, I use the constant directly and let the normal widening keep it negative. That covers the setLongValue calls in the search code and the return after SetOpenTypeFontSetting fails. The rule is to reproduce each site's existing number bit for bit, so this stays a pure naming change. Whether that one memory-error return should really be signed while its neighbours are unsigned is a separate question, and I won't settle it by accident here.

The search logic needs particular care. It sets the bitmap code with setLongValue, then later compares getLongValue() against the same code before writing the not-found code. Both sides must use the same representation. I will set it with the plain constant and compare with the plain constant, so both are the signed widening. Mixing an unsigned conversion into only one side would quietly break the guard and overwrite a bitmap error with not-found.

This is part of a wider cleanup. Other files are dropping their literals in the same way: NfcReadTag's NFC codes, ComStruct's iStatus values and port errors, and BcpControl's check of iStatus against the send-pending status. My file has to fit that pattern, but it only needs names that should already exist in Generate. I still need to confirm that each of the five constants is declared there with the value its literal implies before I rely on it.

Tests should lock down the numbers, not the names. LoadLfm with an empty path name should return 2148140310. A printer-type mismatch should return 2148140309. A negative index and a missing figure should each return 2148140311, and a bad bitmap path 2148140314. In the name search, a figure whose bitmap check fails should leave Result at -2146826982 even when nothing succeeds, and a search with no match should leave -2146826985. Because the font-setup failure returns the signed memory code and the transfer-block failures return the unsigned one, a test asserting each value would catch any accidental normalisation of either.